The DM chat card data query in the Social chat package does not build cleanly against the Apollo runtime. Its OperationName and ScalarTypeAdapters imports point at an unclear `o` package instead of the Apollo API types. Its parse and composeRequestBody overloads are declared as plain functions, not as implementations of the Operation contract. It should compile and behave as a proper Apollo Query, so callers that hold it as an Operation get its parsing and request-body composition. Sibling operations such as GetSearchQuery, ProfileQuery and AcceptMessageRequestMutation need the same fix.

DMChatCardDataQuery imports Operation, Query, Response and ResponseField from com.apollographql.apollo.api. It takes OperationName and ScalarTypeAdapters from a package called `o`, whose role is unclear. That split matters because several of the class's signatures take ScalarTypeAdapters. The three-argument composeRequestBody is already marked override and uses that type, so it cannot line up with the Operation interface while the type comes from somewhere else. The four parse overloads (BufferedSource or ByteString, each with or without adapters) and the two smaller composeRequestBody overloads are declared as bare `fun`. They are helpers the class happens to define, not implementations of the interface.

I am fixing both points together. I point the two imports at com.apollographql.apollo.api and mark those six members override. Once ScalarTypeAdapters is the Apollo type, the signatures probably match members of Operation. Kotlin rejects a same-signature function without override as hiding a supertype member, so fixing only the imports would trade one compile error for another. The other route the code suggests is renaming the helpers so they don't clash. That would leave Operation's own parse and composeRequestBody as the interface's versions rather than the class's SimpleOperationResponseParser and OperationRequestBodyComposer calls. I want the class's bodies to stay as they are: the smaller composeRequestBody overloads pass false and true with either the given adapters or ScalarTypeAdapters.DEFAULT, as their KDoc describes.

The same pattern shows up in GetSearchQuery, ProfileQuery and AcceptMessageRequestMutation, and those get the same treatment. ProfileQuery has more `o` imports that need mapping. AcceptMessageRequestMutation also moves InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader to the internal package. Other generated operations probably need a look for the same problem.

Beyond compiling, a test should call parse through an Operation-typed reference and get this class's Data back. It should also check that composeRequestBody() embeds the query document and does not use persisted-query hashing.